On the feature page, when the backend cannot be reached, the page shows its error view. The header's favourite and detail controls still respond to taps even though no featured car has loaded. Tapping them should do nothing until the car is known, rather than acting on missing data. A test should cover the unreachable-backend case.

FeatureActivity.onClick switches on the view id and acts on carFavorite. For layout_zd it builds an intent carrying the car's id. When the request fails, or has not answered yet, carFavorite is still null. The header, including iv_collect and layout_zd, is already in the list, so a tap reaches code that expects a loaded car. The likely outcome is a null dereference. I could guard each case on its own, but every branch needs the car, so one early return at the top of onClick is simpler. It also covers any click targets added to the header later.

For the test, I launch the app and get the banner intent from HomeJobTest.tapBanner. Then I stop the backend, build FeatureActivity, and wait for ll_http to become visible. Next I call hideLoading and let things settle, so the header shows with no car in it. Tapping iv_collect should start no activity and should not throw, so I assert that getNextStartedActivity returns null.